The image upload helper sets intent flags using raw integers like 67108864 and 131072, which only comments explain. A reader has to trust the comments or look up the numbers, and it is easy to get one wrong. Please use Android's named flag constants at every place in this helper that sets flags today. Navigation should behave exactly as it does now: the same activities get cleared or reordered.

Across this helper, intents get their flags as bare integers. The upsell branch adds 67108864, and the cart branch adds 131072 when showBack is true. The MyDealsListActivity launch adds 67108864. The StartActivity launch calls setFlags with 67108864. The comments already say what the numbers mean: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the fix is to swap each literal for the named constant. These are compile-time constants with the same values, so the intents carry the same bits and nothing changes at runtime. Intent is clearly already imported, since the file constructs Intent objects.

I keep the distinction between addFlags and setFlags exactly as it is. In the StartActivity path, setFlags deliberately replaces any existing flags, and its comment depends on that. Switching it to addFlags would quietly change which flags end up on that intent. I also don't combine or reorder any calls. The explanatory comments stay as they are, though the ones that only translate a number into a constant name are now redundant, so they could be trimmed later.

No behaviour changes, so a test has little to check beyond one thing: the intents built for the upsell, cart-with-back, deals list and StartActivity paths should carry the same flag values as before. I should probably also search the rest of the project for other raw flag literals, but that is outside this file.